Calling `prepare` on the sound manager again leaves the previous SoundPool alive, and loading samples leaves an open asset file descriptor for each one. On API 21 and above the configured stream limit is also never applied. Repeated preparation should free the old pool, loading should not leak descriptors, and the stream limit should take effect on all API levels.

Right now `prepare` stores the list, grabs the assets and assigns a fresh `soundPool` without touching the old one. The doc comment already says a second call drops earlier samples, but the native pool behind them is never released. So I call `soundPool?.release()` before reassigning; the safe call covers the first call, when there is no pool yet. The API 21+ branch builds its pool through `SoundPool.Builder` with only audio attributes, so it runs on the builder's default stream count and ignores `maxStreams`. I add `setMaxStreams(maxStreams)` there. Whether the older branch already passes the same value needs a quick check.

In `loadSounds`, `openFd` returns an AssetFileDescriptor that is handed to `load` and never closed. SoundPool keeps its own copy of the descriptor, so I wrap it in `use` to close it right after `load`. If `soundPool` is null the block gives null, the loop hits `continue`, and the descriptor still gets closed. Tests should check that a second `prepare` releases the first pool, that descriptors are closed after loading, and that the stream limit reaches the builder.